The Robolectric launcher that runs the app and takes a person's input from stdin accepts only tap, type, back, wait and quit. A person cannot turn pages in a pager or scroll a list, so swipe-driven screens cannot be reached. The launcher should accept a swipe command on a view, upwards by default or to the left.

Today Host can find a view by key and click it with performClick, or type into it. Nothing produces a gesture, so ViewPager-style pages and scrolling lists cannot be moved. I will add a swipe(key, up) method to Host. It throws IllegalArgumentException when the key is not on the screen, matching how a missing target is reported. It builds a real touch sequence with MotionEvent.obtain and dispatchTouchEvent rather than calling a pager or scroll method directly, because only that works the same for any view that handles touch.

The gesture starts at the view's centre with ACTION_DOWN, then sends MOVE events 10 ms apart, each 6% of the height (or width) farther, until it reaches 60% of that size. An UP at the same spot ends it, and each event is recycled. Spreading the drag over many steps lets touch-slop checks and velocity tracking take it as a fling. The command-line parser also needs a "swipe ID [up|left]" case that picks left only when the literal word "left" follows. A test should check that a pager moves to its next page and that an unknown key throws.